Image sizes for listing thumbnails, detail photos and screen backgrounds are typed as bare numbers (100, 300, 500) wherever an ImageLoader is built, across many activities. They should come from one shared configuration, so the sizes stay consistent and can be tuned in one place.

Right now each activity builds its ImageLoader with a hard-coded size as the second argument. List screens such as the fanwall, comments, videos, audio and blog screens pass 100. Detail views like the blog details and photo viewer pass 300. The throwaway loaders that fetch a background bitmap once, then stop their thread and clear their cache, pass 500. The same numbers repeat in many files, so changing a size means finding every call site and risks missing one. Config already holds app-wide settings like show_app_ico_when_no_photo_listing, so I'll read these sizes from Config too: small_photo_listing, big_photo_details and background. I'll replace every literal with the Config field, grouped by role.

Config has to define these fields. They need to start at 100, 300 and 500 so behaviour doesn't change, but I still need to check that. In ViewBlogDetails the "?300" suffix on the tag and URL stays a literal. It no longer comes from the same source as the loader size, so someone could change one without the other. A test should check that loaders for each role get the Config value and that loaded bitmaps match the old sizes.